The rule for where a new signature image is saved is written out twice: once in the signature dialog and once in the per-row signature layout. Both pick the app's own pictures folder on Android 13 and later, and the old shared path before that. The two copies can drift apart, so that one screen writes where the other doesn't. The rule should live in one place that both screens use.

Today SignatureDialog's OK handler and SignatureMainLayout.save each build the path themselves. On SDK_INT at or above TIRAMISU they create a File in getExternalFilesDir(DIRECTORY_PICTURES) named with a random UUID plus "..png". Otherwise they call GETpATH(). The two blocks are identical, so every change has to be made twice. I'll move this into a public static method on SignatureDialog that takes a Context. I choose static because the layout isn't a dialog and already calls SignatureDialog.GETpATH() statically. The dialog passes mcontext and the layout passes getContext().

I keep the behaviour exactly as it is, including the odd double-dot "..png" suffix. Renaming files is a separate decision and shouldn't ride along here. SignatureMainLayout then no longer needs its Build, Environment, File and UUID imports.

A test should pin down that on API 33 and above the path sits under the app's external pictures directory and ends in "..png". On older levels it should equal what GETpATH() returns. Both callers should get the same kind of path.